CountryCacheViewModel in app.goods.editor still extends BaseViewModel and reads the current time through app.combine.DateFormatter. Other view models in the project, such as the goods editor and order export screens, are moving to AppViewModel and DateFormats. Bring this cached country-list view model onto the same base class and date helper, and point it at the current name of the country-loading routine. That keeps the module building and consistent with its neighbours. The cache behaviour itself should not change.

Today CountryCacheViewModel reads the country list once, when the model is created. It compares the stored "sp_key_cache_country_time" value with DateFormatter.now() and uses the cached JSON only while that stored time is in the future. A missing timestamp defaults to 0 and so counts as expired. An empty list launches a load in viewModelScope. A non-empty list posts SUCCESS to countryStatus right away with a placeholder payload. The class builds on BaseViewModel from app.base.core.

The sibling view models are switching to AppViewModel and DateFormats, so this file has to follow. If it didn't, it would depend on types that are being retired. I'm keeping the change mechanical: swap the superclass to AppViewModel, and swap DateFormatter.now() for DateFormats.now(). The load call inside viewModelScope.launch becomes loadCountryCache(this@CountryCacheViewModel) in place of loadCountries. I still need to check that loadCountryCache exists with a matching signature, because I'm assuming it rather than reading it from this file. I also need to confirm that DateFormats.now() returns epoch milliseconds like the old call, so the strict greater-than comparison keeps its meaning.

Nothing else in this file should move. The Gson/TypeToken parsing stays, as do the SpHelper keys and the UiModel success path. A test should pin three cases. A timestamp in the future with a valid cached list gives an immediate SUCCESS and no load. A timestamp of 0 or one in the past triggers loadCountryCache. A future timestamp with an empty cached list also triggers the load.